Undoing and then redoing an edit that adds draw elements puts workflow link data back in the wrong place. When the undo removes link data from several different containers, the redo hands every entry to the container of whichever workflow link it meets first. After an undo/redo round trip, that one container collects data that never belonged to it, and the others come back empty. Redo should return each piece of workflow link data to the exact container it was removed from, so that an undo/redo round trip leaves the model as it was before.

On undo, the edit walks each workflow link's data container, pushes every WorkflowLinkData onto undoRedoWorkflowLinkData and removes it from that container. The stack keeps only the data, not where it came from. On redo, the first WorkflowLink drawElement that meets a non-empty stack runs a loop over the whole stack. For every popped entry it looks up that link's parent, casts its value to BPDDrawElementValue and adds the data to that parent's container. Because the loop empties the stack, one container receives everything. That only works when all the removed data came from a single container.

The missing piece is the origin of each entry. I can't work it out again on redo from the current drawElement, because that is just whichever link comes first. So I'll record it at removal time in a second stack, undoRedoWorkflowLinkDataContainers, pushed right next to the data push. On redo I pop both stacks together and add each entry to its own container. A map keyed by link data would also work, but a parallel stack fits the existing push/pop pattern and keeps the pairing exact, because the two stacks are only ever pushed in the same place and popped in the same loop iteration. I still need to check whether anything else clears or pops undoRedoWorkflowLinkData, because that would push the two stacks out of step. Entries come back in reverse of removal order, as they do now. The parent lookup and the cast to BPDDrawElementValue stay in the loop, so the comment about the cast throwing still holds. I'll update the comment to say that entries now go back to their original containers.

A test should remove link data from at least two distinct containers, undo, then redo. It should assert that each container ends up with exactly its own original entries and none of the others'. A single-container case should also be checked, to show that the old behaviour still holds there.